When a parent account logs in on the loading screen, the avatar URLs (photoUrl and photoWebUrl) are set only in memory and are never saved. Once in-memory state is lost, the parent's photo is gone. Parent logins should save both URLs so they survive like other login fields.

In the parent branch of LoadingActivity, a background thread looks up the friend record for Global.userAccount and assigns Global.photoUrl and Global.photoWebUrl. Each is an empty string when parentInfo is null. Nothing writes them through CurRWUtil, unlike roleStr, which the teacher branch does write. So anything that later restores state from CurRWUtil probably finds no photo for a parent. The comment in the teacher branch says the parent branch persists these fields, which the parent code does not do, so the comment misleads and should go. Whether the teacher branch persists its own photo fields still needs a check.

I'll write each value right after assigning it, using the same keys as the Global field names. That keeps what is stored matching what is in memory. When parentInfo is null the empty string gets stored too, which also clears a stale avatar left by a previous account. A test should log in as a parent and check that both stored keys equal the Global values, including the empty-string case when there is no parentInfo.